In the mosaic grid, ad items get their full width and missing top margin wrong. The width used to work out an ad's span treats the side padding as pixels, but it is a percentage of screen width. Positions once marked as full-width or no-top-margin keep that spacing after the adapter content shifts and a normal item lands there. Spans and spacing should follow the items currently at each position.

In the span lookup for `GridAdIdea`, the column width comes from `rv.measuredWidth` minus `sidePadding * 2`, read as raw pixels. Elsewhere `sidePadding` is a percentage of screen width, so the subtraction is far too small and `getColCountStyleSpanSize` gets a width that is too wide. I convert it the same way: `sidePadding * 2 * DeviceUtils.getScreenSize(context).x / 100f`, then cast to int. I should probably check that `context` is reachable at that point and that the other padding math really uses the screen width and not the RecyclerView's.

In the item decoration, `fullWidthPositions` and `noTopMarginPositions` only ever grow, as the comment says. After inserts, removals or a refresh, a position that once held a full-width ad keeps those offsets for whatever item is there now. The simplest fix is to remove the position from both sets at the start of each `getItemOffsets` call under a `MosaicLayoutManager` and let the existing logic add it back only if the current item qualifies. Clearing everything instead would break neighbours that read these sets between calls. A position of -1 (no adapter position) is removed harmlessly. Tests should pin two things. An ad moved to another index leaves a normal item with normal margins. The ad span is computed with the percentage-based padding.